The paging tests wait for network failures by watching toasts: some check the latest toast's text for "请求失败", others count toasts. These waits are brittle and are written differently from test to test. The tests need one shared way to wait until a given number of request failures have happened.

Today MyProductActivityTest calls waitFor twice to detect failures. The first waits until ShadowToast.shownToastCount() is at least 2, meaning both tabs failed. The second waits for toastStartsWith("请求失败") after scrolling with the network down. Both depend on how the app reports an error: the message text, whether it is shown as a toast, and whether earlier toasts were reset. The same pattern is copied across many tests, sometimes as String.valueOf(getTextOfLatestToast()).startsWith(...). I will add a waitForFailures(n) helper on ServerTestBase and use it everywhere, so failure detection lives in one place. How the base class counts failures still needs a look, probably through a counter that resets per test.

In this file, the two-tab case becomes waitForFailures(2) and the scroll-past-end case becomes waitForFailures(1), and the ShadowToast import goes away. I am leaving the "没有更多了" toast checks elsewhere alone, since they are not failures. A test of the helper should check that it returns once n failures have happened and that failures from earlier steps are not counted again.